Running the clone rule over several files in one session gives wrong results: a file whose clone method never calls super.clone() can go unreported if an earlier file did call it. Each run should judge its own compilation unit only.

In FindSuper, getHasSuperClone creates a fresh FindSuper, runs it over the unit and returns hasSuperClone. The list is never emptied, and the fresh visitor seems to write into storage shared across instances, probably a static field. So super.clone() positions from one run carry into the next. A later unit's clone method can then be matched against a stale position and treated as calling super, which hides the finding. Clearing the list at the start of each call fixes this. Building a new list per call would also work, but it means checking everything else that holds a reference to the field. Clearing is the smallest change.

The test should run the tool twice through RunToolListRuleSet.runToolListRule. First run a class C implements Cloneable whose clone calls super.clone(). Then run the same class with clone returning null. The second run must report exactly "1:C,2:clone", with nothing left over from the first.